DataItemStore leaks file handles whenever it saves its map to local storage or loads it back. The streams are opened and handed straight to IOUtils, and nothing ever closes them. Repeated saves can run out of descriptors or leave data unflushed. There is also a risk that merging an incoming map races with other synchronized access to the store's map. Saving and loading should release their files reliably, and merging should be coordinated with the rest of the store.

Today the save path calls IOUtils.write(arr, mContext.openFileOutput(...)), and the load runnable calls IOUtils.toByteArray(mContext.openFileInput(...)). Neither stream is ever closed. Every save and every load leaves a descriptor open until garbage collection, and output may not be flushed before the next read. My fix is to open each stream in a try-with-resources block, typed as OutputStream or InputStream, and pass that reference to IOUtils. I prefer this to an explicit finally with close(), because it closes the stream even when write or read throws. The existing FileNotFoundException and IOException catches stay where they are. A failure on close will surface as an IOException, and the existing catches probably already handle that type.

The save already runs inside synchronized (DataItemStore.this). mergeNewMap, however, is called from the load runnable on mNewThreadHandler and mutates the map without any lock. I am making mergeNewMap a synchronized method so it locks the same monitor the save uses. Other readers of the map probably need a look too; the sibling CopyOfDataItemStore is getting the same treatment around putAll. A test should save and then load repeatedly and confirm the data round-trips without descriptors piling up. It should also confirm that a merge running while a save is in progress does not corrupt the stored bytes.